In the store index list, a row with a two-column grid can show the wrong item spacing. When the list recycles a row view that was last used for a three-column row, the two-column grid keeps the wide pixel spacings set for three columns. It then looks different from a freshly inflated two-column row, and the layout changes as the user scrolls. Two-column rows should always use the grid's normal layout spacing, whether their view was just inflated or reused from a three-column row.

In getView, the three-column branch calls setHorizontalSpacing(77) and setVerticalSpacing(30) on holder.item_gridview. The two-column branch only sets visibility, the number of columns and the adapter. Nothing resets the spacing in that branch, so a recycled convertView carries the three-column values over. The existing comment already states this: the spacings are only set for three columns, and a view recycled from a three-column row into a two-column row keeps them.

I could hardcode the two-column values, but that would copy whatever the layout XML defines and could drift from it. Instead I read the spacings once, when the holder is created right after inflation, through getRequestedHorizontalSpacing() and getVerticalSpacing(). I store them as two new int fields on the ViewHolder. The two-column branch then sets them back each time it binds.

I use getRequestedHorizontalSpacing rather than getHorizontalSpacing because the latter can report an adjusted value after layout. The requested value is what setHorizontalSpacing expects back. The capture happens before any three-column call can change the grid, because it runs only on the fresh inflation path. I also reword the comment on the three-column branch to say that two-column rows restore the inflated spacing.

The list branch hides the grid, so it needs nothing here. A test should bind a three-column row, then rebind the same view as a two-column row. It should assert that the grid's spacings equal those of a freshly inflated view.